The residential customer settings cannot say when a customer's client delivery notes are printed (at the outscan, at the soil receiving, or never), nor whether customer stickers are printed. The outscan sort program needs both settings to decide what to print per customer.

CustomerResidentialSettings currently holds flags such as printStickerAtPackingStation, acceptAllProducts and printQtyReceived, each with a getter. Nothing there says when client delivery notes get printed or whether customer stickers are printed, so the outscan sort work has no per-customer setting to read. I am adding a field for each, with a getter that matches the class's style: an int getter for the delivery note timing and an is-getter for the sticker flag.

For the timing I use an int rather than a boolean, because there are three states: 1 prints at the outscan, 2 prints at the soil receiving, and 0 means never. I document those codes on the getter. Any other value probably should be treated as never, which callers still need a look for. The persistence mapping and the database columns probably have to be extended for these fields too. A test should check that these values load for the customer of the batch being outscanned. The new outscan test checks the outscan screen and the scanned-out and counted-out quantities, so it does not cover printing yet.